The data classes' hashCode methods combine their String fields through several differently named helpers. ClippedCardViewHolder is a misleading name for a hashing utility, and DataClassHelpers and HashCombiner also exist. All hashCode methods should share one clearly named hashing step, and every hash value must stay exactly as it is today.

Game.hashCode folds id like Long.hashCode, multiplies by 31 and mixes in ref. It then adds gameType's hash, multiplies, and mixes in publishDate. Both String steps go through ClippedCardViewHolder.accumulateHash, a name that says nothing about hashing. Question and User use DataClassHelpers.combineHash, and the game.model entities use HashCombiner.combine, so the same step lives in several places. I will add one small final class in util.checks whose combine(hash, multiplier, value) returns (hash + value.hashCode()) * multiplier. Each caller then points to it. This is probably what the old helpers compute, but I still need to check each one before I remove it, because any difference would change hash values. combine calls value.hashCode() directly, so a null ref or publishDate throws. That matches the null checks in the constructor, and gameType still has to be non-null for hashing.

Game also imports game.GameMode and Question imports app.game.GameMode. A GameMode enum is being created in app.model, which is the same package as Game, so the GameMode import is dropped from Game. I'll check that no other file still depends on those old imports. The remaining fields of Game, such as the episode fields and round numbers, stay untouched. A test should pin hashCode for fixed instances of Game, ETag, User, Question and the entities, comparing against values computed by hand from the formula.